In flat view, a folder that sits inside a saved folder and is also reachable from its storage root is listed twice. Its tracks are also found twice when searching. Flat view and search should show each folder and its tracks exactly once, and that needs a test.

The fix itself goes in the playback task's flat-folder building, which needs to drop repeated paths. I also want a regression test in the search tests. That test has to tap the options bar, save a folder, switch the view mode and read list titles. FilesTest already does all of this through its private static helpers menu, titles and viewMode. I make those three package-private rather than copying them into the search tests. Copying would leave two versions of the menu-visibility assertion and the dialog click to keep in step. Both test classes probably share a package, so dropping private is enough, and their behaviour stays the same.

The test should save a nested folder, switch to Flat, and assert that "Album" and "Artist" each appear once. It should also check that searching "second" returns the track's canonical path a single time. Because viewMode changes a static of the app, the test must reset it to Explorer in a finally block so later tests aren't affected.